The shared JSON formats in BackupValidator, compactFormat and prettyFormat, are now typed as kotlinx.serialization's standard Json. ValueConverter still treats compactFormat as the older codec type. It reads the serializers module as a public field and calls decodeFromString with the text first and the serializer second, so it no longer fits. ValueConverter should use the standard Json API the way the other converters and restorers do. What it stores and reads back must not change: the AidState map, DailyBinding and string-list values, including the empty-map, empty-list and null handling for missing input.

ValueConverter is a Function1 that switches on a kind. Each JSON branch takes BackupValidator.compactFormat into a local typed as Q2.JsonCodec. It reads that codec's serializersModule field and builds a serializer through ScheduleSupport.serializerOrThrow from a reflected type. Kind 1 decodes a String-to-AidState map and falls back to EmptyMaps.value when the input is null. Kind 2 encodes a DailyBinding and returns null for a null one. Kind 3 encodes the same map shape. Kind 4 decodes a list of strings and falls back to EmptyLists.value for null input. Kind 5 encodes a list of strings.

BackupValidator now declares compactFormat as kotlinx.serialization.json.Json, built from Json.Default, so assigning it to a Q2.JsonCodec local no longer type-checks. Two things differ on the standard type. The module comes from getSerializersModule() rather than a public field. decodeFromString takes the deserializer first and the string second, which is the reverse of how kinds 1 and 4 call it now. encodeToString already takes the serializer before the value in kinds 2, 3 and 5, so those calls keep their argument order. They only need the new local type and the getter.

I could keep a thin adapter around Json that still exposes the old field and argument order, and leave ValueConverter alone. The other converters and SavedStateRestorer are already moving to calling Json directly, with decodeFromString(serializer, text). An adapter would leave two conventions for the same format in the codebase. The swapped argument order is easy to get wrong silently wherever both are in use. So I retype each local as Json, read the module through getSerializersModule(), and reorder the two decode calls. I type the module locals as kotlinx.serialization.modules.SerializersModule. I still need to check that ScheduleSupport.serializerOrThrow accepts that type, since other callers appear to keep their module locals typed as A1.f_2.

The null handling has to survive unchanged. Kinds 1 and 4 only decode when the input is non-null, and they keep the empty-map and empty-list defaults both for null input and for a null decode result. Kind 2 still returns null for a null DailyBinding. Kinds 3 and 5 keep their checkNotNullParameter on "it". The serializer construction itself is unchanged: mapType over String and AidState, listType over String, and typeOf DailyBinding. So the JSON produced and accepted should be byte-for-byte what it was. The unused defaults locals read from x2.Defaults.value are unclear in purpose. I leave them in place rather than change behaviour I don't understand.

Beyond this file, every other reader of compactFormat or prettyFormat has to move to the same API. That includes ValueConverter2, SavedStateRestorer and whatever else still refers to the Q2 types. Otherwise the build breaks at those sites too. I should search for remaining uses of the old codec's field and two-argument methods so none are left with the string-first order.

A test should round-trip values through the converter. Encode a map with kind 3 and decode it with kind 1, then check the maps are equal. Do the same for a list with kind 5 and kind 4. Feed null to kinds 1 and 4 and expect an empty map and an empty list, not null. Feed null to kind 2 and expect null. Ideally a fixed JSON string captured before the switch should still decode to the same AidState map and DailyBinding. That would show that stored data written earlier stays readable.